The service screen loads the assistant's avatar and QR code with opaque calls: a class named `c_2`, reached through `ImageEngine.with(activity).retriever.get(activity).createRequest()`. It sets fields `F` and `H` directly and calls `x(...)`. Nobody can tell from reading it what the load does, and it differs from how image loading should read elsewhere. The screen should load both images through Glide's ordinary public request API, so the code is readable and consistent with the other screens being brought in line. The visible behaviour should stay the same: each image loads into its view when the activity is valid.

Today, in ServiceActivity, each image first checks `AppUtils.isActivityValid(activity)` and calls `Objects.requireNonNull`. It then gets a `c_2` request from `ImageEngine.with(activity).retriever.get(activity).createRequest()`. It assigns the url to field `F`, sets flag `H` to true and calls `x(imgHead)` or `x(imgQrCode)`. Reading it alongside other call sites, `F`/`H` look like the model and an is-model-set flag, and `x` looks like `into`. That matches how RankingActivity and RankAdapter name the same fields `model` and `isModelSet`. So the meaning is recoverable, but only by guessing, and the code reaches into request internals instead of the public API.

I plan to build each request with `Glide.with(activity).asDrawable()`, then `load(icon)` or `load(qrCode)`, then `into(...)` on the view. `load` sets the model and its flag together, so the manual `H = true` goes away. I am keeping the separate `load(...)` statement rather than chaining everything. That is fine because `load` mutates the builder and returns the same instance, and it mirrors the other screens changing the same way. Unlike MyCodeActivity or PerfectInfoActivity, this screen sets no placeholder, error image or size, so I add none. The validity guard, the null check and the QR-code comment stay as they are. The imports change to `Glide` and `RequestBuilder`, and `ImageEngine` is no longer used here.

A null or empty url is worth a thought. Glide's `load(null)` would probably just clear the view or show nothing, which likely matches the old direct field assignment, but I should confirm that. A test, or a manual check, should show that both the avatar and the QR code appear for a valid assistant response, and that nothing is attempted once the activity is no longer valid.